On the home screen, the cargo's car-info line can come out wrong. When a cargo has a required car type but no car length, the type is dropped and only the weight/volume/count specs appear. When it has a length but no type, the text can show a literal "null" before the specs. The label should show the car type exactly when one is present.

Right now the car-info branch in HomeFragment checks `PropertyUtil.isNullOrNan(cargo.getCar_length_name())`, but the else branch prints `cargo.getCar_type_name()` in front of the output of `PropertyUtil.convertCargoSpecs(...)`. The guard tests one field and the output uses another. A cargo with a type but no length loses the type. A cargo with a length but no type goes down the else branch and concatenates a missing name, which probably renders as "null". The comment 没有车型车长 mentions both fields, but only the type is ever displayed.

The simplest fix is to guard on the same field that gets printed, `getCar_type_name()`. I could check both fields, but length isn't shown here, so it shouldn't decide anything. I'm leaving both `setCarInfo` string formats as they are. A test should cover four cases: a type present with length missing should show the type plus specs, a type missing with length present should show specs only, and empty or "NaN" type values should fall to the specs-only branch. It's still worth checking whether car length should be displayed somewhere else.